The event date picker's month list for the starting year shows one month more than the calendar covers, so users can pick an event date in a month after the calendar ends. The list should contain only the calendar's own months, still never going past December.

The picker builds its first month list from startDate.month + 1 up to startDate.month + 1 + calendarSize, capped at 12. CALStartDate is built from Calendar.MONTH elsewhere, so startDate.month is probably zero-based. The +1 at the start turns it into a 1-based month number, but the upper end adds the +1 again on top of calendarSize. Because the range is inclusive, it gets calendarSize + 1 entries, one month too many. I drop the extra +1 from the upper bound only, so the list holds exactly calendarSize months. I keep the coerceAtMost(12) cap, because updateMonthPicker replaces this list whenever the year changes. updateMonthPicker's own bounds still need a look for the same slip. This file also switches its AppContext import to the com.alnoro.jallator package, in step with the other files that move there.

A test should pin the month strings. With a start index of 2 and a size of 3, the list should be 03, 04, 05. With a start index of 10 and a size of 12, the cap should give 11 and 12 and nothing more. With a start index of 11, the list should be 12 alone.